Child views in RecoverCompleteActivity, and in several other screens, are looked up through an unclear helper, `b1_2.l`, that sits in the lifecycle package. Its result then needs a manual nullable cast. Each lookup should use the standard view-binding child lookup instead, so the code is readable and consistent everywhere.

In RecoverCompleteActivity, the local `requireView` helper calls `b1_2.l(contentView, id)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when it comes back null. That helper is hard to read, and it is an odd thing to import from `androidx.lifecycle`. The lookup it performs is exactly what `ViewBindings.findChildViewById` from the viewbinding library does: it returns a typed `T?` for a child id under a root view. So I swap the import and call `findChildViewById<T>(contentView, id)`. The null-check and exception message stay as they are.

The same `b1_2.l` pattern appears in RecoveringDialog, MultiTypeViewHolder, FileDetailActivity, ScanActivity, ExitRemindDialogFragment and LaunchLanguageActivity. All of them move together so the odd import disappears consistently. The typed generic makes the unchecked cast unnecessary at the call site, though the suppression annotation can stay for now. A check should confirm that a missing id still throws with the resource name, and that views present in the layout still bind.